The loading dialog helper is called under several different names across the app: some screens open it with one method and close it with "hideLoading", while others close it with "dismissLoading". Nothing tells a reader whether these two close methods behave the same, and every new screen has to guess which one to use. I want the helper to offer exactly one way to open and one way to close the loading dialog, with every screen using that same pair. Behaviour should stay as it is: open before a request, close on both success and error.

In this activity, the shared-users load, the invite and the delete-shared-user flow all call LoadingDialog.showLoading before the request. In both onSuccess and onError they call LoadingDialog.hideLoading. Elsewhere the pattern is the same, but LocationDetailActivity and HelpCenterActivity close the dialog with LoadingDialog.dismissLoading. So there are two names for closing, and a reader cannot tell from the call sites whether they differ. That naming drift is the problem. The calling pattern itself looks correct.

I want to collapse this to one pair, show and dismiss. That matches the usual Android dialog vocabulary, and every call site reads the same. Another option is to keep the old names as deprecated wrappers around the new ones. That would leave three spellings alive and invite the drift back. Every caller is in the project, so I can rename them all in one sweep and let the compiler catch any I miss. Before merging hideLoading and dismissLoading into a single dismiss, I need to look at LoadingDialog itself and confirm the two really do the same thing. If one of them, for example, tolerates a finishing activity or an unshown dialog and the other does not, the merged method must keep the more forgiving behaviour.

The order inside the callbacks stays as it is. The dialog is closed first, then the response is parsed, the toast is shown, or the list is reloaded. In onError for the delete flow, the dialog is still closed before the errorCode 316 special case runs, so that path cannot leave a spinner on screen. The invite error path still hands off to ApiErrorHandler.showError after closing. The early returns on an empty nutId or userId happen before the show call, so no dialog is ever opened without a matching close.

Beyond this file, the rename has to reach LoadingDialog and every caller. That includes SOSLocationActivity, ProfileActivity, NutGPSSilenceActivity, ShareGPSManageActivity, LocationDetailActivity and HelpCenterActivity, plus any other screens that use the helper. A search for the old method names should come back empty afterwards. For tests, the build compiling is the main guard. Beyond that, I would check that show followed by dismiss leaves no dialog on both the success and error callbacks. I would also check that dismiss called when nothing is showing, as in the map-loaded callbacks, is harmless. It probably is, but that needs confirming.